When a restart time is set with /rstimer, or when the plugin is not in modus 1, the countdown never moves while more than 3 minutes remain. The server then never reaches its warnings or restart. Above 3 minutes, the timer should drop by one each minute.

The minute task (runTaskTimer) only touches timer above 3 minutes in one case: when changed is false and modus is 1, it recomputes timer from the clock with getTimer(). A value set by /rstimer sets changed, so that branch is skipped. Nothing else lowers the value while it is above 3, so the timer is stuck. The same is true for any modus other than 1. The existing comment even describes this as deliberate, but it means a manual timer of 5 never counts down.

I'll keep the clock recompute for modus 1 while changed is false. Otherwise, when timer is above 3, I'll subtract one and return at once. Returning means this run does not also go through the minute-3/2/1 handling, which would probably act on the new value in the same run. Those warnings then start on a later run. I'll update the comment to match.

A test should set /rstimer 5 and check that /rsinfo reports 4 after one minute. It should then check that the server is still running at a later point and has stopped soon after.